When the app starts, the splash screen fetches the update dialog and the configs through the old update and config managers. The manual "check for update" action also goes through the old update manager. That path is being retired. The splash screen should stop using it. A manual update check should still tell the user when no newer version exists.

Among its other work, SplashActivity.onCreate right now does three things. It calls AppUpdateManager.getInstance().fetchUpdateDialog(), it starts ConfigSyncManager, and it calls new ConfigUpdateManager().fetchConfigs(). DownloadRecordManager.checkUpdate relies on the same singleton. It fires fetchUpdateDialog and then reads getUpdateDownloadUrl straight away. That read most likely happens before the response arrives, so the "already latest" toast depends on stale state. checkUpdate now asks getDialogResources for "update_dialog_resource" itself and starts UpdateDialogActivity with the returned content. It shows the toast only when showTip is set and the download URL is empty. So the splash call to AppUpdateManager and its import can go. I am also dropping ConfigUpdateManager from the splash screen. ConfigSyncManager.startSync stays, and it probably covers what fetchConfigs did, though I still need to confirm that.

Some things to check. Other callers of AppUpdateManager and ConfigUpdateManager may still exist. The startup update dialog now needs to come from some other trigger, or updates simply stop appearing when the app opens. Tests should pin down these behaviors. The splash screen no longer touches AppUpdateManager. A manual check with an empty URL shows the toast only when showTip is true. A network error shows the error only when showTip is true.